A jump test taken long after the athlete's last baseline is still scored against that old baseline, however stale it is. A baseline should only count for a limited window after it ends, about thirty days. Past that window, the test should be judged against no baseline at all.

Right now getBaselineForJumpTest reads every JUMP_BASELINE point from epoch up to the jump test's start. It keeps the last JumpBaseline whose end is at or before that start. There is no upper bound on age, so a baseline from months ago still applies. I want a second condition: the test's start must be strictly before the baseline's end plus BASELINE_DURATION_DAYS, converted with TimeUnit.DAYS.toMillis. I'm reusing the existing AtlasBaselineUtil constant instead of hard-coding thirty, so the validity window stays tied to how baselines are defined elsewhere. I'm filtering inside the loop, not narrowing the read range, because the read bounds are about the start dates and this rule is about the end plus a window. A test exactly at end plus the window is excluded, and one exactly at the end is still accepted.

The test should write five jump tests about 100 days ago, each an hour apart, and trigger the baseline through getBaselineContext. It should then check that a test at day 10 gets a baseline and one at day 40 gets null. The test file needs the manager import and the JumpTest helper.